The MRP calculator base class cannot be built or run against the current data model. It still refers to the old material characteristic and classification entities, the old storage-location detail entity and the old assembly-type entity. When it sets up the material cache, it asks for a disk-spilling LRUMap constructor that no library on the path provides. It also looks up MRPMaterial and MRPBlock fields by name, and those fields are not there. MRP planning should load materials, BOMs, class items, characteristics and storage-location blocks from the current tables and entities, so that planning runs work again.

Today the cache setup in the persistent-data path builds a field-name-to-class map through reflection. It calls getDeclaredField on MRPMaterial for "ai", "aj", "ak", "X" and "p", and on MRPBlock for "a", "b", "l", "m", "n" and "o". The map is then passed with cacheCount and cachePath to a four-argument LRUMap constructor. That constructor is in no library we ship, so the class does not compile. The fields it names are not declared on our MRPMaterial or MRPBlock either, so even with a matching library, getDeclaredField would throw NoSuchFieldException at run time. I could write a small spilling map of my own. Without the fields, though, there is nothing to describe how to serialise, so I will drop the reflection entirely and make materialMap a plain in-memory HashMap. The cost is that every material stays in memory, and cacheCount and cachePath no longer have any effect. I will say so in a comment at that spot so nobody tries to tune them.

The rest of the work moves the code onto the current entities. Characteristics become EGS_Object_Characteristic, both in the raw SQL strings (the full-plant load, the per-plant load and the two substring-key loads) and in the parseRowset and loader calls in the configurable-material branch. The loader call there keeps its SOID and CategoryTypeID filters. Classification rows become EGS_Object_Classification, whose parseRowset takes the rich context. That type has to run through getClassificationsOf, queryClassifications, the addBOM calls and the loops that build substringKey.

The classification query is the part that changes meaning. It used to join BK_Material to EMM_Mtl_ClassType to pick the category type, and to EMM_Mtl_ClassificationIn to match on MM_ClassificationID. The new table carries CategoryTypeID and ClassificationID on the classification row itself. So the join reduces to material and classification, and both filters apply to that one row. Rows match only when the category type and the classification sit on the same row. The old query accepted a class type and a classification from any rows of the same material. That is probably closer to what was intended, but the result set can shrink for materials that mixed them.

The assembly-type lookups now use EPP_ItemCategory. I am assuming client.getMapAssetmblyTypes() is typed to it, so the casts go away and getClassProject becomes getIsClassProject. Both the class-item check in the BOM item load and the subMthID <= 0 branch have to use the new getter. A null entry still aborts with the BOM-number message. For storage-location blocks, plant.getPlant_StorageLocation presumably returns BK_StorageLocation. I still need to confirm that this entity exposes the same MRP-indicator and material-indicator getters that the block decision reads further down. Otherwise that logic silently changes.

The unused imports go as well: Field, LRUMap, the old entities and EPP_AssemblyType. Even as a HashMap, materialMap still keeps its earlier contents when a plant has no rows, just as the existing comment warns. I am not changing that behaviour.

A test should initialise the cache without throwing. It should load a configurable material whose characteristics sit in EGS_Object_Characteristic and check that they are picked up, excluding category code '023'. It should check that queryClassifications returns only rows whose own CategoryTypeID and ClassificationID both match. It should also cover a BOM item with no sub-material under a class-project item category and show that it expands to the classified materials. Finally, a storage location with MRP indicator "1" should produce a storage-location block.